When a user asks a question about a policy on the ask form, picking the policy from the search pop-up gives no way to reach that policy's declaration document. The policy list carries a declaration URL for each policy, but it is lost before the pick, so the form can't offer it. After a policy is picked, its declaration link should appear under the search field, and tapping it should open the document in a viewer. This lets applicants find the declaration material while they write their question, without searching for it anywhere else.

Today TiWenFragment turns each PolicyEntry into a SearchTypeItem for MyPopupWindow, copying only the id and the policy name. SearchTypeItem already exposes getDeclarationUrl, but nothing fills it for policies, because PolicyEntry does not parse a declarationUrl and SearchTypeItem has no setter. So I add the field and getter on PolicyEntry, a setter on SearchTypeItem, and copy the value across when the pop-up list is built. This keeps the URL on the item that is actually picked, so I don't need a second lookup against the policy list after selection. The selection handler then has to show the link row (ll_zhengce_wailian) with the URL in tv_zhengce_wailian and fire an ACTION_VIEW intent on tap. That wiring, and hiding the row when a service is picked or the URL is empty, still needs a look in the fragment and the layout.

For the test in DemandTest, the existing demand helper picks and then submits in a single step. I split it into a pick helper and have demand call pick before typing the problem and submitting. The new test can then stop after the pick and check the link. It opens TiWenActivity from the home tab, picks "人才引进安家补贴" by searching "安家" under "政策", and asserts that the row is VISIBLE and that the text ends with files/policy-2-declaration.pdf. I use endsWith so the test does not tie itself to the test host's base address. It then taps the link and checks that the started ACTION_VIEW intent carries exactly that string as its data.

One edge case matters for test stability. The await in pick takes the latest popup window from the application shadow, and a late search reply from an earlier test can show its own pop-up, which may list the same name. I therefore also require the pop-up's content view context to be this TiWenActivity, so the test only taps a row in this form's pop-up.

The other existing callers of demand keep their behaviour, since demand still runs the same pick, type and submit steps in the same order. Steps.startedAction and Steps.text may need adding or checking in Steps.